Heart containers are hard to come by. Right now they mostly turn up as a rare trade from the wandering trader, so players who explore rather than trade rarely see one. I'd like dungeon chests to sometimes hold a heart container too, so finding one feels like a reward for exploring. Server owners should be able to switch this off and set how likely it is, using the mod's existing chest-loot options in the heart upgrade config.

Today the event handler hooks trades but no loot events: onWandererTrades adds the red crystal and the heart container to the wandering trader's rare trades, and nothing touches loot tables. The config already seems to expose ADD_CHEST_LOOT and LOOT_CHANCE, but as far as I can tell nothing reads them yet, so the options do nothing. The cleanest fix stays inside this handler class: subscribe to LootTableLoadEvent, check that the table's name equals the dungeon entry in BuiltInLootTables (its field name is unclear, but it is the one I want), and add a new pool with a single LootItem entry for the heart container. The pool gets a random chance condition using LOOT_CHANCE, cast from its double to a float. A global loot modifier would also work, but it needs a serializer, registration and data JSON. Adding a separate pool also leaves the vanilla pools alone, so the existing dungeon loot stays the same.

Some edge cases. The config is read when the table loads, not per chest, so toggling the option or changing the chance probably needs a reload or a world rejoin to take effect. Since the pool uses the default single roll, a chest holds at most one container. A chance of 0 should never produce one, and 1 always should. A test should check three things: with the option on and chance 1.0, every dungeon chest has a heart container; with it off, none do; other chest tables are never touched.